The workout photo cell in the chat no longer matches the current chat models. It reads the sender id under an old field name and builds its long-press quick reaction with obsolete argument names. It should compile against the current user-details and QuickReaction definitions. Own photos should still be placed on the current user's side and offer delete, as before.

WorkoutPhotoViewHolder checks ChatUsers.isCurrentUser against userDetails.userId in two places. The first decides the RTL reactions layout and the start view. The second decides how the long-press reaction is built. Its createQuickReaction helper passes isImage, isCurrentUser, singleSelect and imageUrl. QuickReactionSheet now reads isCopyRequired, isDeleteRequired, isSaveRequired and imageFileUrl, and the other view holders are being moved to those names. So this holder is out of step. The sender id is probably now exposed as uid on the workout photo's user details, and I should confirm that on the model.

I'm mapping the old flags onto the sheet's meaning rather than renaming them one for one. Copy and save are always on. Delete is allowed only when isCurrentUser is true, whereas the other holders fix delete per holder type rather than per message. The photo URL goes into imageFileUrl, which the sheet already prefers over text when copying. No imageFileName is passed, so any code that needs a file name for saving still needs a look. A null userDetails still means not the current user. A test should pin down the visible copy, delete and save groups for an own photo and for someone else's.